When loading course tags fails on the course tag screen, nothing tells the user. The list just stays empty, and the only option is to close the screen. The failure message should be shown to the user, so they know why no tags appeared.

The tag-loading callback in CourseTagActivity has two error paths, onFailure(errorCode, msg) and onDefeat(code, msg). Both bodies are empty, so every error is dropped silently. The comment above them says this leaves an empty list, and the user can only close the screen with no result. From the user's side, that looks the same as having no tags at all.

The smallest fix is to show the `msg` each path already receives in a short Toast, using the application context. A dialog or an inline empty-state view would mean new layout work, and a retry flow is out of scope. The empty list and the close-only behaviour stay the same, so I only update the comment to say errors are now shown. One edge case is a null or empty `msg`, which could produce a blank or odd toast. That probably depends on what the network layer passes, and it still needs a look. A test should check that either failure path shows the message and leaves the list empty.